The add-remarks screen in AddremarksActivity can crash when a remark is submitted. If no images were picked or replaced, a null image list goes to the upload. If the server's reply can't be parsed (an error page, an empty body, malformed JSON), the response handling blows up on the UI thread. The screen should still submit a remark without images. When the reply is unusable, the user should see the existing "添加备注失败" (failed to add remark) message instead of the app crashing.

On the submit click, page 1 passes pickedImages to uploadRemarks. Pages 0 and 2 pass selectedImages. The existing comment says selectedImages stays null until an image has been replaced, and pickedImages can probably be null too if nothing was picked. So a plain text remark hands null to uploadRemarks. I fix this at the call site by passing an empty ArrayList<String> when the list is null, rather than changing what those fields hold. Other code probably treats their nullness as meaning "untouched", and I'd rather not disturb that. I also update the comment to say a missing list is sent as empty.

In onResponse, gson.fromJson(responseText, AddbzEntity.class) runs directly. Malformed text throws JsonSyntaxException. An empty body makes Gson return null, and then addbzEntity.code throws a NullPointerException. I wrap the parse in a try/catch for JsonSyntaxException and log it with the existing "TAG" convention. Both the exception case and the null case then end in one check: show the same "添加备注失败" toast the other failure paths use, and return before reading code. I catch JsonSyntaxException and not a broad Exception so other exceptions thrown by the parse still surface.

Tests should cover submitting with no images on page 0/2 and on page 1, with an empty list reaching the upload. They should also feed empty, non-JSON and valid responses and confirm the failure toast for the first two and unchanged code 1/2 behaviour for valid JSON.